The menu widgets load icons, fonts and click sounds through a mix of inconsistent calls. PlayTimeOption uses `context.getTextureRegion` and `stateBinding.play`, while neighbouring buttons use other variants. All menu widgets should use one uniform way to load assets and play sounds.

Right now PlayTimeOption builds its icon in onContextAttached from `context.getTextureRegion("play-time/" + minutes, "texture/menu/menu")`. Its click listener plays the sound with `stateBinding.play`, then toggles the minutes selection in settings and refreshes. The sibling widgets each pick a different flavour: `assets.getRegion`, `getAtlasRegion`, `getFont`, `playSound`, `play`. That makes the menu code hard to follow and ties widgets to accessors that are being consolidated. I'm moving every menu widget onto `context.loadSpriteDrawable`, `context.loadFont` and `stateBinding.play2`, not keeping per-widget helpers. Image accepts a drawable directly, so the icon setup around it (origin, disabled touch) stays as is.

Behaviour should not change. The same sprite path and atlas still apply, and the same click sound still plays before the selection flips. The other widgets, including GameModeButton's move from build to onContextAttached, change in the same sweep. Any remaining callers of the old accessors still need a look. A test should check that the icon resolves for each minutes value and that a click still toggles `settings.isTimeSelected`.